AlertUtil refers to the loading dialog class and to Gson by their full package names wherever they appear: in the static field, where the dialog is constructed, and where the alert model is serialized into the broadcast bundle. This clutters the code and does not match how other classes are referenced in the file. Clean it up so the file reads consistently, with no change in behaviour.

Today AlertUtil declares its single static dialog as eui.tv.support.widget.LoadingDialog and builds it with the same fully qualified name inside showDialog. It also creates com.google.gson.Gson inline to turn the AlertMessageModel into JSON for the "alert_value" extra. Everything else in the file, such as R and AlertMessageModel, comes in through import statements. So these inline qualified names are only noise. They make the field declaration and the bundle-building code harder to read. There is no functional problem behind it.

The fix is to add imports for LoadingDialog and Gson and use the simple names in all three places. I want no other change. The dismiss-before-show order in showDialog stays as it is, and so do the listeners and the bundle keys. I need to check that no other class named LoadingDialog or Gson is already imported or defined in the same package, because that would clash. I'll also confirm nothing else in the file still spells out the package. Because the compiled output should be identical, a new test isn't really needed. If tests already cover showDialog or the alert broadcast, they should still pass unchanged.